The photo gallery screen has several resource and failure-handling gaps around copying photos and setting wallpaper. When copying a photo asset into Pictures fails, the method still returns a URI to a file that may be partial or missing, and the wallpaper "attach data" path then carries on with it. The media-store lookup never closes its cursor. The asset streams opened to set the wallpaper directly are never closed. I want failed copies reported to the user as a failed wallpaper attempt rather than passed along, and the cursors and streams released every time.

Right now `copyPhotoToPictures` builds `photoUri` for the output file, opens the asset's file descriptor, calls `copyAssetToFile`, and then sends the media scanner broadcast. If the copy throws an `IOException`, the catch only prints the stack trace. The scanner broadcast is skipped, but `photoUri` keeps its value and is returned. The existing comment says outright that the file may be partial or missing. The caller in the attach-data branch then does `new File(fileUri.getPath())` and asks `getMediaStoreUri` for it. That could find a stale row or insert one for a broken file. The caller has no way to tell success from failure.

The smallest honest fix is to reset `photoUri` to null in the catch block and document null as a possible return value. I prefer that to throwing a checked exception out of `copyPhotoToPictures`, because the caller already branches on nullable results: `getMediaStoreUri` returns null when nothing is found. I'll also update the inline comment so it no longer claims the URI is returned anyway. In the caller, I add a null check on `fileUri` ahead of the `getMediaStoreUri` call. On failure it shows the `failed_to_set_wallpaper` toast. That message fits this flow, and the null check also stops a `NullPointerException` on `fileUri.getPath()`. The method can probably return null on other paths too, such as when storage isn't available, so the guard covers those cases as well.

`getMediaStoreUri` queries the content resolver and returns from three branches without ever closing the cursor `c`. I'll wrap the branch logic in a try/finally that closes `c` when it isn't null. A finally block is the cleanest fit here because every branch returns early. Putting a close call before each return would be easy to miss on the next edit. The insert branch keeps working with the cursor still open until the finally block runs, and that's harmless.

There are two places that call `getAssets().open(original)` and hand the stream to `WallpaperManager.setStream` without closing it. I'll wrap each `setStream` call in an inner try/finally that closes the stream, and keep the outer `IOException` catch as it is. If `close()` itself throws, that is also an `IOException`, so the existing handler that lowers `wallpaperPending` and reports failure still catches it. The analytics calls still run only after `setStream` and `close` succeed. A try-with-resources block would be tidier, but depending on the project's minimum API level and language level it may not be available, so an explicit finally block is the conservative choice. The second site has its own fallback catch (`e1`), and it gets the same treatment.

A subtle case: when a copy fails, the old code may have left a partial `outputFile` on disk. I'm not deleting it here. A later successful copy overwrites it, and since the scanner broadcast is skipped on failure, it won't be registered through that path. `getMediaStoreUri` could still insert a row for it if someone calls it directly, but the caller no longer does that on failure.

Tests should cover these points. Make `copyAssetToFile` throw and check that `copyPhotoToPictures` returns null, that no scanner broadcast is sent, and that the caller shows the failed-wallpaper toast instead of crashing or starting `ACTION_ATTACH_DATA`. Check that the cursor from `getMediaStoreUri` is closed on the found-row, insert, and missing-file paths. Check that the asset stream is closed after `setStream` both when it succeeds and when it throws.